JSONify's pretty printing breaks on string values that contain brackets, commas, colons, quotes or backslashes. It indents and splits inside those strings, so the output looks wrong and no longer parses back to the same data. String contents should come through untouched, with only the structure reformatted.

The pretty printer walks the compact Gson output one character at a time. It adds indentation after every { or [, breaks the line after every comma, and handles closing brackets too. At the end it replaces every quote-colon pair with a spaced form. None of this knows whether the character sits inside a string literal. A value like "a, [b] {c}: ..." gets newlines and spaces injected into it, and the final replace can also hit a quote-colon sequence inside a value. That changes the data, not just the layout.

I'll track an inString flag in the loop. Once a quote opens a string, everything up to the closing quote is copied verbatim. A backslash takes the following character with it, so an escaped quote does not end the string. The colon spacing then moves into the loop, where it only applies outside strings, and the global replace goes away. The test should use a value holding a comma, brackets, braces, a colon, an escaped quote and a backslash. It should check the exact pretty output and that Gson parses that output back into the original map.